Across the codebase, calls to the Kotlin runtime's null-check and lateinit helpers are written with the full package path every time, e.g. kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is noisy and makes short methods like toUserStateFromSession harder to read. Each of these call sites, in AppGlobals and elsewhere, should refer to the helper class by its simple name. Behaviour must not change.

In AppGlobals, toUserStateFromSession checks its receiver with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two accessors that guard the timetableRepository and scrambleController fields call the fully qualified throwUninitializedPropertyAccessException with "competitionTimeManager" and "socialManager", then throw null. The same long prefix shows up in AppUtils, AppSession and StateMachineLambda. Nothing is broken. It is only clutter, and the fix is a single-type import of kotlin.jvm.internal.Intrinsics with the call sites switched to the short name. A wildcard import of kotlin.jvm.internal would also work, but it brings in more names than needed. Writing a local helper would change what the code calls, which goes beyond a readability cleanup.

Before importing, I check that no other class named Intrinsics is already imported or declared in each file, so the simple name cannot bind to something else. The argument strings, the "competitionTimeManager" and "socialManager" messages included, stay exactly as they are, and so does each trailing throw null. The remaining affected files need the same treatment, and a compile of every touched file is enough to confirm it. No new test is needed, since behaviour does not change.